The class that holds the player's current map state (map id, zone id, horizontal limit, tile size, map bounds and its reset) is called GameState2. The name says nothing about what it holds, and it is easy to mix up with GameState, which holds unrelated things such as key presses and the tick. Anyone reading the auto-play steps has to look the class up to learn that a check like "GameState2.mapId equals X" means "the player is on map X". The class should have a name that says it describes the current map, used the same way everywhere, with no change in behaviour.

In AutoTask, almost every quest stage follows the same pattern. It compares GameState2.mapId with a constant, and if the player is already there it calls pickUpDrops and hunt. Otherwise it travels to that map. A few places read more than the map id. The follow step clamps scrollX against GameState2.limitX. The rotating search compares rotation with GameState2.zoneId. Two paths call GameState2.reset(): one after sendPing and ActionHelper.resetAll, and one after opening the home NPC menu. All of these are reads of one piece of state, "where the player is right now". The class name hides that.

The fix I want is a straight rename of the class to CurrentMap, with the same fields and methods. I don't want to move mapId and zoneId into GameState. That class already mixes key input and tick counting, and merging would hide the distinction I'm trying to make clearer. I also don't want to add wrapper methods such as an "isOnMap" helper in BaseTask. That would change the shape of many call sites, and each step's logic would be harder to compare before and after. A rename keeps every condition exactly as it is: equal, notEqual and lessThan against the same constants. The only difference is that the conditions now read naturally.

Behaviour has to stay identical, so I must not touch anything around the renamed references. The constants indices stay the same, and so do the order of pickUpDrops and hunt (stage 2 of case 14 hunts first, then picks up) and the choice of super.travelTo versus travelTo. The computation limitX minus constants[36] also stays. One easy thing to miss is the comment in the rotation branch. It says the next stage-1 call requires GameState2.zoneId to equal the new rotation value. That text should name the new class too, or it will point readers at something that no longer exists.

The rename can't stop at this file. BaseTask's handleAction compares GameState2.mapId against homeMapId. StanimaBuff uses mapId, zoneId, isAvailable, isLocked and isDisabled. World uses zoneId for refresh and zone changes, mapId for map stepping, TILE for walking, maxX and maxY for clamping the view, and probably themeIndex when painting. The AutoPkTest test waits on mapId and zoneId. I'll rename across the whole project and let the compiler find any reference I miss. Since this is Java, a leftover reference fails the build instead of failing quietly, which makes the rename low risk. I still need to check that nothing builds the class name from a string, for example through reflection or Class.forName. Nothing in these files suggests it does, but a search costs little.

Edge cases are few because no logic changes. The static fields stay static, so the reset() calls still clear the same shared state. Code that checks mapId right after a reset sees the same values as before. The zone rotation still steps modulo constants[40] and still waits for CurrentMap.zoneId to match.

For testing, the existing AutoPkTest is the right anchor. Once renamed, it should still wait until CurrentMap.mapId is 70, zoneId is 1 and posX is 1500. After the kill it should still assert zoneId is 0 and expDebt is 20. If that passes, and the auto-play stage tests that check map arrival and the home-map return still pass, that shows the rename kept map tracking intact. A clean build with no remaining GameState2 identifier anywhere confirms the rename is complete.